The edit screen for a to-do list sets and checks its flags with bare numbers (8 for Google synchronization, 16 for "name changed"), and it casts the result of the DAO lookup by hand. This makes the code hard to read and easy to break if the flag values ever change. The screen should refer to the list's flags by their meaning and drop the needless cast, with no change in behaviour.

In TodoListEditActivity, loadData calls taskList.hasFlag(8) to set the synchronize checkbox. The save path calls addFlag(16) when the name differs from the stored one, and addFlag(8) or removeFlag(8) depending on the checkbox. These numbers only mean something to a reader who already knows TodoList's bit layout. TodoList probably already defines named constants for them, SYNCHRONIZE_WITH_GOOGLE and TITLE_UPDATED. I still need to check that those constants really hold 8 and 16, because using them only helps if the stored bits stay exactly as they are. Then the swap is purely cosmetic. I am using the model's own constants rather than adding local ones to the activity, so the model stays the single source of the bit values.

The (TodoList) cast on DatabaseDaoFactory.getInstance(...).getDao(TodoList.class).find(taskListId) is probably redundant if getDao is generic over the class it is given. I need to confirm that the signature returns a typed DAO, or the build will break. Nothing else in the file needs to change. A test should load a list with the sync bit set and check that the checkbox starts checked. It should also check that renaming sets the title-updated bit, and that unchecking clears only the sync bit.